The works tab under interactive comments still implements the old HTTP callback helper interface from the read action package. Its sibling fragments are moving to the shared status view contract. WorksFragment should follow them so the tabs stay consistent and the old helper can eventually be retired.

WorksFragment extends AppFragment of InteractiveCommentsActivity and implements OnRefreshLoadMoreListener, IHttpCallbackHelper and OnItemClickListener. IHttpCallbackHelper comes from com.zenvalor.read.action. MyForumFragment is switching to BookCaseView from the status package, so WorksFragment needs the same swap to keep both tabs on one contract. The fix is to replace the import and the implemented interface with BookCaseView.

I could keep both interfaces, but that would leave a dependency on the helper being phased out. Before relying on the swap I still need to check that BookCaseView gives the same default behaviour the fragment used, probably the status layout hooks such as getStatusLayout. Any members that existed only on the old helper would stop compiling or would need new overrides. A build, plus a quick check that loading, empty and error states still show in the works tab, would confirm nothing regressed.